The download notifier is written against identifiers nobody can read. The notification builder type and its setters carry names like `c_2`, `w`, `j`, `x`, `A` and `y`, and logging goes through `b_2.d` and `b_2.c`. No one can tell which call sets the title, the progress or the small icon. The class should use the ordinary support-library notification builder API and the project's logging library under their real names. Behaviour must stay the same. That makes the class readable, easy to review, and buildable against the published libraries the rest of the app is moving to.

The notifier does three things today. It creates a notification channel in the constructor on Android O and later. It lazily builds a single builder in `getBuilder` and reuses it. It calls `startForeground(10092, ...)` from `show` and from the start path, and both of those return early below O. Every call on the builder has an opaque name: the type is `NotificationCompat.c_2`, and the final call that produces the `Notification` is `c()`. Logging goes through `b_2` with single-letter levels. The code works, but I can't review it, and it won't line up with the readable libraries the neighbouring classes are switching to.

The fix is a rename that keeps the semantics. I map each call by what its arguments and position show. The builder becomes `NotificationCompat.Builder(service, "Elrinix Downloader")`. The two boolean calls become `setOngoing(true)` and `setAutoCancel(false)`, and `x(2)` becomes `setPriority(2)`. The icon resource calls become `setSmallIcon`, `p(64)` becomes `setDefaults(64)`, and `B(null)` becomes `setSound(null)`. The two string calls become `setContentTitle` and `setContentText`. The colour call becomes `setColor`, the pending-intent call becomes `setContentIntent`, the three-argument call becomes `setProgress`, and `c()` becomes `build()`. I keep the literal arguments (2, 64, 0/100/false, 0/0/true) exactly as they are. I won't swap them for named constants, because that could quietly change meaning if I pick the wrong constant.

For logging I follow the mapping the other classes use: `b_2.d` becomes `Logger.i`, `b_2.c` becomes `Logger.e`, and elsewhere `b_2.b` becomes `Logger.d`. The messages and `%s` format arguments stay as they are, so the log output reads the same at the matching level. I could have written a thin local wrapper that keeps the old names. That would leave the code as unreadable as before and add one more layer, so direct library calls are better.

Some edge cases have to survive unchanged. The channel id in the constructor must still match the id passed to the builder. Because the builder is reused, fields set by one call carry over to the next. `show` still sets a content intent only when there is an episode and resets progress to 0 of 100 otherwise. The start path still uses indeterminate progress. The try/catch blocks around channel creation and in `show` stay, and they now log through `Logger.e`. The null-service check in the constructor still only logs before the service is used, and I leave that flow as it is in this rename.

Other code changes along with this. The media playback notification receiver gets the same builder renames, takes a `MediaBrowserServiceCompat`, and uses `MediaStyle`. `BaseActivity` and `TitleBarActivity` move to `CompositeSubscription`, `Subscription`, `StatusBarUtil` and `Logger`, and `BaseActivity` also moves to `ViewPumpContextWrapper`. The imports here change from the opaque package to `com.orhanobut.logger.Logger`. I still need to check that every other `b_2` and `c_2` reference in the project is gone. For example, one `StatusBarUtil` call in `TitleBarActivity` still uses `.d(...)` and probably needs its own look.

A test should confirm that the class compiles against the real support library and logger. It should also check that after the start path, the foreground notification with id 10092 carries the episode title, or "Elrinix Downloader" when there is no episode, the podcast title as text, the title-bar colour, and indeterminate progress. Finally, it should check that `show` without an episode posts determinate progress of 0 out of 100 and no content intent.